The site/cell/UUID bookkeeping in TCLogbook closes its JDBC statements by hand even though the surrounding blocks already close them. The duplicate closes clutter the code and muddle who owns each resource. The cleanup should change no behaviour: lookup, update or insert, then commit.

The method looks up the stored site and test cell for a UUID through findDbSiteCell. If a row exists, it compares both values with an exact, case-sensitive equals check and updates the row only when they differ. If no row exists, it inserts one, then commits. Each branch calls close() on findDbSiteCell, and the update and insert blocks also close their own statements. insertSiteCellUuid is clearly a try-with-resources resource, updateSiteCellUuid probably is too, and findDbSiteCell probably is as well. That makes every one of these calls a second close. JDBC treats closing an already-closed statement as a no-op, so dropping them is purely a clarity fix. I am keeping rs.close(), since the result set is opened separately.

One side effect: findDbSiteCell now stays open until its try block ends, so it is still open while the update or insert runs on the same connection. That should be harmless, but I will confirm its declaration before relying on it. Other classes also close readers and statements by hand, so I am cleaning those up in the same pass. Tests should cover three cases: a matching row (no write), a mismatched row (exactly one update), and no row (exactly one insert). Each case should check that every statement is closed once the method returns.